Monthly triggers whose end type is not a date, for example ending after a number of runs, fail as soon as next() is asked for a run time, because the code assumes an end date is always set. A count-limited monthly schedule should produce its next fire time just like a date-bounded one. Schedules that end on a date must keep behaving as they do now.

Today MonthlyTrigger treats endDate as always present. Comments in the code even say it must be set, which only holds for end type DATE. Several places compare candidate dates against it with after(this.endDate): the check in the main next-trigger loop, the cycle-start check in the each-N-months path, and the final check on resultDate. For COUNT, endOn holds something like "3" rather than a date, so endDate is probably null and these calls fail. Likely the same thing happens when the list of candidate dates is built, since that code calls current.setTime(this.endDate) to get the last year to cover.

The fix is to make endDate optional rather than invent a far-future end date. Each after() comparison gets a null guard, so a missing end date simply means no date bound. The count limit is presumably enforced somewhere else and still needs a look. For building the list, I use the current date's year as the end year when endDate is null. That keeps the span of years finite, and it still lets the list cover the year that next() works in. The old "must be set" comments go, since they are no longer true.

A test should build a monthly trigger with EndType.COUNT, endOn "3", all twelve months selected, execute-by-day, a start of now and a begin time of 23:59:59, then assert that next() is not null. The existing test for a past end date must still return null.